When saving a sticker-decorated image from the graph watermark screen fails, the app still acts as if it worked. The background task always reports false, so the caller cannot tell a good save from a bad one, and the "Image Saved" toast appears either way. The media scanner is also asked to index a file that may be missing or half-written. A save should report honestly whether the JPEG was written. Only a real success should trigger the scan and the success message. A failure should leave the failure result for the calling screen.

Right now the private saveBitmap in WPEWaterMarkGraphActivity returns nothing. It opens a FileOutputStream, calls bitmap.compress as JPEG at quality 90, then flushes and closes by hand. The catch sets a result intent with success 0 and prints the trace. After that, MediaScannerConnection.scanFile runs no matter what happened, and its callback is where the path is shown and isSaving is cleared. Two failures slip through. compress signals trouble by returning false, not by throwing, so a failed encode still sets success 1. And if anything throws before the manual close, the stream is never closed. On top of that, GraphSaveTask.saveImage discards the outcome and returns false, and showSavedMessage shows the success toast unconditionally.

I'll make saveBitmap return a boolean and open the stream in a try-with-resources so it always closes. If compress returns false, I'll throw an IOException. That way a bad encode lands in the same catch as a real I/O error, sets success 0, and returns false before the scan is reached. Only the success path scans and returns true. The static saveBitmap(activity, bitmap) helper has to pass the boolean through, and GraphSaveTask should return it and show the success toast only when it is true. I could keep the method void and have the task read the result intent back, but a plain return value is more direct. The text and photo activities share the same pattern, so I'll change them the same way to keep the three screens consistent.

One edge case still needs a look: isSaving is cleared only inside the scan callback, so on the failure path I need to check where it gets reset. Tests should cover three things. A stream that makes compress return false must yield false, a success-0 result and no scan. A thrown exception must do the same and still close the stream. A good write must return true, set the filename extra and scan once.